The pairing screen's composable body in app.settings is very hard to read and maintain. It talks to the compose runtime through opaque names: a composer typed as a0.n0_2, calls like K, N, S, P, Q, Z, I, h, f, l, c0, k and p, and types k1 and u1_2. The other settings screens are being moved to descriptive composer names at the same time. This screen should read the same way, so a reviewer can follow the node, group and remember logic without memorizing letter codes. What it renders and when it recomposes must not change.

Right now TvPairingContent.c casts its second argument to a0.n0_2 and drives the whole layout through short-named members. It fills the scope-change bits through f(scope). It gates the body on K(forced, shouldRender) and falls back to N() when skipping. Each of the header, body and steps nodes reads Q for the key hash and l() for the locals, then runs S(), checks P, and calls k(nodeFactory) or c0(). Replace groups around the status label go through Q(int) with p(false), and nodes close with p(true). The six step selectors and the action handler are remembered through I(), compared against a0.m_2.a, and stored with Z(). The handler's inputs are checked with h(). The runtime-state field a_3 is typed k1 and the locals are typed u1_2.

Nothing is broken at runtime. The problem is that these names hide intent, which is why the file needs so many comments. SettingsScreen, TvTabsContent and TvScreenContent are getting the same treatment, so this file has to match them. It must compile against the descriptive composer type, app.compose.Composer, and the types Applier, CompositionLocals and ComposerCompanion.

I'll keep this a one-to-one rename and not rewrite the control flow, even though some of it invites cleanup. The three nearly identical node-emission blocks could collapse into a helper, and the repeated remembered-value pattern could too. Any restructuring risks changing group structure or slot order, though, which would silently break recomposition. So each call keeps its position and its arguments. K becomes shouldExecute and N becomes skipToGroupEnd. S, P, k and c0 become startReusableNode, inserting, createNode and useNode. Q(int) becomes startReplaceGroup, the Q field becomes compoundKeyHash, l() becomes getCurrentCompositionLocalMap, and p becomes end. I and Z become rememberedValue and updateRememberedValue, f becomes changed, and h becomes changedInstance.

Two mappings need care. Q is both a field (the key hash) and a method (start replace group), and they must not be mixed up. The method p is used with both false and true, and the boolean has to be carried through to end unchanged. The sentinel deserves its own check. Currently `empty` is a0.g_2 from a0.m_2.a. After the change it becomes an Object taken from ComposerCompanion.Empty. The `objI == empty` identity comparisons only work if that constant is the same instance that rememberedValue returns on first composition, so that still needs a look. The remember behavior also has to stay exactly as it is. The selectors have no inputs and keep the currentStep captured at first build. The handler rebuilds only when the repository or context changes, and retryAvailable and retryAction are still not compared. I'm keeping that deliberately and the comments already describe it.

Other places will need updating alongside this file. The `Applier runtimeState` local is read from `composer.applier` but is probably unused, and it stays for parity. The a0.k_2.q setter calls and TvScreensKt/TvComposables calls now receive an app.compose.Composer, so their signatures probably need to accept that type. Those live elsewhere and should be checked. The remaining k1 and u1_2 imports here are dropped.

For tests, I'd render the pairing screen for each status ordinal. The check should confirm that the label and tone mapping is unchanged, including that ordinals 4, 5 and 9 show the not-connected text with the error tone. It should also confirm that step selection toggles the right row for steps 1 to 3. A recomposition test should show that the body is skipped when (changed & 19) == 18, and that the action handler instance survives recomposition unless the repository or context changes.